The context switch dialog mishandles server addresses that carry a port. Entering something like an IPv4 address with ":8080" gets treated as a domain rather than an IP, so the base URL comes out wrong. IP addresses with ports should behave like bare IPs and get the plain "http://" scheme with "/__enc" appended.

In ContextSwitchDialog, the entered address is scanned character by character. Any character other than a dot or a digit sets isDomain to true. A colon therefore marks "127.0.0.1:8080" as a domain. Judging from the test, domains get "https://" while bare IPs like "127.0.0.1" get "http://", so a local server on a custom port ends up on the wrong scheme. The smallest fix is to also skip ':' in that loop. Then an IP-with-port is classified exactly like a plain IP. Host names with ports still contain letters, so they stay domains. A fuller URL parser would cost more than this heuristic needs. One edge case: an input made only of digits, dots and colons, such as a bare ":8080", would also count as non-domain. That is probably acceptable.

The existing test in AccountJobsTest, contextSwitchDialogChangesAndResetsTheServerAddress, should use "127.0.0.1:8080" as its IP case. It should expect the dialog to close and the base URL to become "http://127.0.0.1:8080/__enc". The "test.example/" case still pins the https domain path.